In the item classes of the bettores mod, such as the quartz hoe, the object-holder field for each registered tool or gem is called `block`, but it holds an `Item`. The name misleads anyone reading or referencing these classes. It should be called `item`, consistently across all item elements.

MCreatorQTRZHO declares a `public static final Item block` annotated with `@GameRegistry.ObjectHolder("bettores:qtrzho")`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. Nothing in it is a block, so the name is wrong. The same pattern appears in CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire and StlHo. I rename the field to `item` in each of these classes rather than adding an alias, because a second field would need its own holder and would keep the confusion alive.

The annotation string stays the same, so injection is not affected. Injection works by annotation, not by field name. The risk is outside code that reads `MCreatorQTRZHO.block` or the equivalent field in another class, for example recipes, creative tabs, or tool-material repair items. Those callers probably exist, so I need to search the project for `.block` on these classes and update them. A compile of the whole project is the check that matters most. A test should then confirm that each field is non-null after registration and that its inventory model resolves.